The emoticon slash commands (shrug, tableflip, unflip, lenny, rickroll) are written against an older shape of the slash command model and no longer line up with it. The composer should offer these emoticons as its default slash commands again. Each one should replace the input with its emoticon, and rickroll should keep its special handling: it is suggested only when the user types its full name.

Right now each entry in EmoticonCommands.commands passes the emoticon as `text` and uses `CommandAction.ReplaceAction`. Rickroll uses `CommandAction.IndexedAction(0)` with `MatchType.EXACT`. The action model is being reworked alongside this. Elsewhere, `Run` becomes `Custom`, and `Custom` now takes a plain `() -> Any?` lambda. The provider is also switching to import this list directly as its default slash commands. So these entries have to use the current field and action names: `description`, `CommandAction.Replace`, and `CommandAction.CustomReplace` for rickroll. Otherwise the list probably won't compile, or won't be handled, against the handler that consumes it.

I'm keeping the data itself unchanged. The command names, emoticon strings and rickroll's `MatchType.EXACT` all stay as they are, and I'm updating the doc comment so it no longer refers to `IndexedAction(0)`. I still need to check how the slash command handler treats `CustomReplace` compared with `Replace`, so that rickroll's special behaviour is kept and not just renamed. A test should check that each of the four emoticon commands replaces the input with its exact string. It should also check that a partial input such as "rick" does not suggest rickroll, while the full "rickroll" does.